The profile screen's playlist banner has no way to stay dismissed. Once the user closes it, it should stay hidden across app restarts, while users who have never closed it keep seeing it. Reappearing banners annoy people who have already dealt with them.

UserPreferences already stores persisted flags such as OFFLINE_MODE_ACTIVE through a shared preferences object and setBooleanValue. For contrast, it holds offlineDialogShownSession only in memory, so that flag resets every session. The banner needs the opposite: a persisted flag. I'll add a "playlist_banner" key and a non-null Boolean property whose getter defaults to true, so a fresh install or an upgrade with no stored value shows the banner. The setter writes through setBooleanValue, the same way the other flags are saved. I'm not following the nullable offline-mode property, which needs a null fallback that this flag has no use for.

The profile UI, probably in another file, has to read the flag to decide whether the banner is visible and set it to false when the banner is closed. That wiring still needs a look. A test should check three things: the default is true with no stored key, false survives a fresh read of preferences, and setting it back to true shows the banner again.